The view lookups in the profile-selection screen and the other activities still wrap findViewById in explicit casts. The compiler or lint flags these as redundant, and they add clutter. The code should read cleanly with the casts gone and behaviour unchanged, matching the rest of the app.

In setupProfileView, I fetch the profiles_window container and each card's username and issuer TextViews through findViewById, wrapping each of those calls in a cast. With a recent support library or SDK, findViewById is generic and returns T extends View, so the declared variable type drives the inference and the cast does nothing. The same pattern shows up in BottomBar, BaseNavigationDrawerActivity, AssignmentActivity, the password, QR and message activities, so I'm clearing them all in one pass for consistency.

I'm only dropping the casts on findViewById. The cast on getLayoutInflater().inflate stays because inflate returns a plain View. A wrong declared type would still fail with ClassCastException at runtime, just as it did before, and null returns are unchanged. I should confirm the compileSdk actually supplies the generic signature, or the build breaks. No new test is needed; the existing UI flows should behave identically.